Several view lookups in RssfeedAdapter, and in other adapters, fragments and the player activity, still cast the result of findViewById by hand. Newer tooling flags these as redundant casts. The code should drop these casts so it is cleaner and compiles without the warnings, with no change in behaviour.

In getView of RssfeedAdapter, when convertView is null, the code inflates local_video_listview_items and fills the ViewHolder. It does this by casting each findViewById result to TextView or ImageView. Those casts are probably redundant because findViewById is generic in the SDK being compiled against, so the type comes from the field being assigned. I still need to confirm the compile SDK level before relying on that. I plan to delete the casts rather than switch to a binding approach, since that would be a far larger change for purely cosmetic gain. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in AppVideoAdapter, LocalVideoListAdapter, YouTubeVideoListAdapter, MobileVideoFragment, AppVedioFragment and LocalVideoPlayerActivity, and I'll fix them together. In the activity, the controller argument passed to MediaController will then rely on inference from its parameter type. That leaves the LinearLayout import unused, so it should go. A clean build with no new warnings is the meaningful check. The existing list and player screens should behave as before.